When a chat stream in ApiClient is interrupted partway through, the caller gets the interruption error, but the events already read from the stream can be lost, among them the task id. The caller needs both: every event received up to the break, and then the error.

Right now the stream flow runs on Dispatchers.IO through flowOn. That sets up a channel between the producer and the collector. If the producer throws CyrivexException.Interrupted, the failure cancels the collector right away, so events still buffered in the channel may never arrive. That includes the one that carries the task id. Without the task id the caller can't, for example, cancel or resume the task afterwards. The finally block that calls canceller.cancel() already runs, and that has to keep working.

My fix is to catch Interrupted inside the producer and emit it as an ordinary item. I'll use a private BrokenOff marker that implements StreamEvent, so it queues behind the events already read. After flowOn, a transform on the collector side passes normal events through and rethrows the wrapped error when it reaches the marker. That keeps the order and never lets the marker leak out to callers. Any other exception still fails the producer the way it does today. A test should feed a stream that sends a task-id event and then breaks off. It should check that the collector sees that event before the Interrupted is thrown.